When cached receiver addresses are filtered against the current list of address ids in the take-order screen, addresses whose id merely contains another id (for example "12" inside "123") wrongly survive or get duplicated. Only addresses whose id matches exactly should be kept.

In JNTakeOrderActivity, two places rebuild tmpCachAddr by looping over updateCacheAddInfo and, for each cached RceiverBean, over newids. An item is added whenever getAddress_id().contains(idItem). That is a substring test, so a cached id like "123" matches the new id "12" and also "23". A stale address is then kept even though its real id is gone. If several new ids are substrings of one cached id, the same bean is added more than once, because the inner loop does not stop after a match.

The fix is to compare ids for exact equality with equals in both places. I am leaving the nested-loop structure as it is. A set lookup would be tidier, but the equality test is the actual bug. With equals, duplicates in tmpCachAddr can only arise if newids itself holds repeats, and I probably don't need to guard against that. getAddress_id() returning null would still throw, as it already does today. A test should check that a cached id "123" is dropped when newids holds only "12", and kept when newids holds "123".